The country-code picker screen, like several check-entry screens, looks up its views through `R.ViewIds`, not through the standard generated `R.id` class. This is out of line with how Android resource IDs are normally referenced and with the rest of the project's move to standard IDs. The toolbar back button, title, cancel button, fuzzy search field and list should all resolve through the usual resource ID class, and the screen should behave exactly as it does today.

Right now the activity wires its toolbar back arrow to `finish()`, sets the toolbar title to the country-code string, binds the cancel text to hide the keyboard, attaches a text watcher to the fuzzy search field, and in `loadData` finds the parent layout and the pull-to-refresh list inside it. Every one of those lookups goes through `R.ViewIds`. That is not the conventional nested class Android generates for view IDs, and it is unclear what backs it. The sibling check screens that also need updating (item, supplier, fuzzy room query) use it the same way.

The fix is to point each lookup at `R.id` with the same ID names: `iv_toolbar_back`, `tv_toolbar_title`, `tv_cancel`, `et_fuzzy`, `lyt_parent`, `lst_default_list`. I'm only changing the class qualifier, not the names, so listeners, casts and the `NameLoader` setup stay as they are. I could keep `R.ViewIds` as an alias, but moving every caller to `R.id` leaves one source of truth. It also means the IDs must really be declared in the layouts, so I still need to check that `activity_idd_dialling_code` and any included toolbar or list layouts define each of these names. I also need to search for any remaining `R.ViewIds` references across the project before dropping it.

For verification, the project has to compile with no `R.ViewIds` usages left. Opening the picker should still show the title, the back arrow and cancel should still close it, and typing in the search field should still filter the list through `loadData`. A null from `findViewById` here would point to an ID missing from the layout.